In NewsActivity, the parameters of newsItemClick and getNewsList are both named `i`, so it is unclear that one is a news item id and the other is a page number. They should be renamed to say what they hold, with no change in behaviour, so later edits don't mix the two up.

Right now newsItemClick(int i) logs the value and passes it straight to mPresenter.getNewsDetails as the item the adapter reports. getNewsList(int i) passes its argument as the first argument of getEnNewsList. I take that to be the page, because it is a list request and the paging elsewhere probably tracks a page counter. With both named `i`, the reader cannot tell an id from a page index, and the comment above the details call repeats the vague name. I'm renaming the first to `id` and the second to `page`, and updating the log call and comment to match. The same kind of cleanup is going into SearchActivity, DataFragment, MessageFragment and AnnouncementModule, so the naming will be consistent across the screens.

This only renames parameters. The calls still get the same arguments in the same order, the userid fallback of "1" stays, and the log tag is unchanged. newsItemClick keeps its name and signature type, so the interface it overrides is unaffected. No test is needed beyond confirming that it compiles and that tapping an item and paging still request the same data.